The code that groups releasable subscriptions uses a class named DisposableGroup, while related code and field names already call the same thing a composite disposable. Every place that builds or casts one of these groups should use the single agreed type name. That keeps ComponentHolder3, DispatchConsumer4 and the rest of the tree consistent and compiling against one type.

In ComponentHolder3.getController, mode 0 builds a DisposableGroup, adds the silent subscription from the first holder's results stream, and goes on to wire up the state stream. Mode 2 returns a DisposableGroup built from two releasables: the extension callback attached to the second source, and that source's own controller. Elsewhere the group is already thought of as a composite disposable. DispatchConsumer4, for example, names its parameter compositeDisposable and checks it as "$compositeDisposable", but still types it as DisposableGroup. The type is moving to the name CompositeDisposable, so each use has to follow. I'm renaming the type in place rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

The behaviour should stay identical. The same no-arg constructor, the add call, and the two-argument constructor are used. That means CompositeDisposable has to offer those signatures and still be usable as a Releasable, since mode 2 returns it directly. That still needs checking. DispatchConsumer4's cast and constructor change alongside this. Any remaining references to DisposableGroup need a search. A test should check that releasing the controller from modes 0 and 2 still releases every member it holds.